The side-menu flipper layout, along with many other screens, sets and checks view visibility with bare numbers: 0 for shown and 8 for hidden. Nobody reading the flip and drag logic can tell at a glance which panel is being revealed or collapsed, and a slip such as 4 for 8 would be hard to spot. I'd like every visibility call and check in the flipper to use Android's named visibility constants, matching the cleanup going on across the UI package. Nothing should change at runtime. The goal is readable, reviewable code.

FlipperLayout keeps leftView and rightView mutually exclusive around a scrolling contentView. In several places it decides which side panel to show: when the content's scrollX is positive or negative, when a fling opens to one side, during a drag as scrollTo moves past 0, and after the automatic scroll that posts FlipperAutoRunnableC. Each time it calls setVisibility(0) on one panel and setVisibility(8) on the other. The intercept logic and the close path also test getVisibility() == 0 to work out which panel is open, and therefore which edge strip of width menuOffset may claim a drag.

None of this is wrong in behaviour. 0 is View.VISIBLE and 8 is View.GONE. The trouble is readability. The condition in the down handler is already a dense mix of flipState, scrollState, downX against menuOffset and MainMenu.screenWidth, and visibility checks. With a literal 0 in it, "rightView.getVisibility() == 0" reads like an arithmetic test rather than "the right panel is showing". Swapping each literal for View.VISIBLE or View.GONE lets the condition say what it means.

I'll stick to a mechanical one-for-one substitution. The code does suggest more: the paired calls that show one panel and hide the other repeat often enough to pull into small show-left and show-right helpers. I'll leave that out. A pure constant swap is trivially checkable, because every line either keeps its meaning or is plainly wrong. It matches what the other UI classes in this sweep get, such as the swiper and invoice listeners, the ticket adapter and MainMenu. And it cannot change call order relative to the scroller.startScroll and invalidate calls it sits beside. A helper refactor can come later if it's still wanted.

Getting each mapping right is the part that needs care. Every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE. GONE also drops the hidden panel from layout, and I must not change that. The equality checks stay exact equality against VISIBLE. A panel that some other code set to INVISIBLE would fail the check before and after alike, so I'm not tightening or loosening any condition. The numeric literals that aren't visibilities must stay untouched: the 800 and 350 millisecond scroll durations, the 200L handler delay, and the 0 y-offsets passed to startScroll and scrollTo. Likewise flipState == 0 or 1 and scrollState == 0 are this class's own state codes, not visibilities, and keep their numbers.

The bare name View has to resolve in this file. Extending ViewGroup doesn't bring the class name into scope, so I need to check that android.view.View is imported and add it if it isn't. Some of the small listener classes in the same package need that import added too. Beyond this file, other classes in the package are getting the same swap. Any remaining setVisibility(0) or setVisibility(8) elsewhere probably deserves the same treatment, and I should search for stragglers rather than assume the sweep is complete.

Since behaviour shouldn't change, a test should pin the observable panel state rather than the constants. After a fling toward the right panel, rightView should be VISIBLE and leftView GONE, and the reverse for the left. During a drag, crossing scrollX 0 should flip which panel is visible. When open with the left panel showing, a down inside the right-hand strip (downX at least screenWidth minus menuOffset) should be intercepted, while one outside it should not. These checks guard against a mistyped mapping, which is the only real risk here.